The medico import leaves its JDBC statements and result sets open after each use. On a large import this keeps piling up open cursors and resources on the shared connection. Each one should be released as soon as it is no longer needed.

In the insert path, MedicoController prepares a statement for the medico row, binds its parameters up to index 39, and runs executeUpdate. Then it prepares a second statement that sets uni_cnes_importador_ignorar on the unidade and commits. Neither statement is closed. In the lookup that returns med_codigo, the ResultSet and its PreparedStatement are also left open. Everything runs on the shared Conexao.CONN, and these methods are probably called once per imported record. So the open objects build up until the connection is closed, and the database may run out of cursors.

The smallest fix is to close each object right after its last use. For the update statements that is right after executeUpdate, before the commit. In the lookup it is the ResultSet first and then the statement, after reading med_codigo. I could use try-with-resources instead, which would also release them when an exception is thrown. For now I'm keeping the current style and only fixing the normal path, so a failure partway through can still leak. A test should run many imports in a row and check that no statements stay open and that the lookup still returns the same code.